Ad rows in the feed each format their publish time through a holder-level timeFormatter, and the cover ad's source label goes through its own bindSourceText path. Ad time display and source binding should go through one shared route, so that every ad layout shows them the same way.

Right now the cover ad pre-draw listener formats the time with item.timeFormatter.format on publishTime * 1000L and binds the source with bindSourceText. The same timeFormatter call is repeated in BaseAdViewHolder, ArticleAdViewHolder, ArticleAdPreDrawListener and ImageAdItemView, where ImageAdItemView uses behotTime. Changing how ad times look means touching every one of these holders. I want adActionHandler to own ad time formatting through formatTime. I am keeping the * 1000L in each caller, because the long multiply avoids int overflow and the existing comment in ArticleAdViewHolder already says so. For the source, I am switching to bindSource. I still need to check that it covers what bindSourceText did: the text itself and hiding the view when there is no source.

Other work has to happen alongside this. adActionHandler must be non-null wherever these binds run, including the pre-draw listeners, which reach into the holder's fields. Once no caller is left, the timeFormatter field probably goes away. A test should pin two things. The formatted time string must not change for a known timestamp in seconds. The cover ad's source view must keep the same visibility and text when the source is present and when it is missing.